The watch workout pages for zones, halo and controls each carry their own copy of the same wiring. Each one grabs the workout activity when attached, subscribes to data updates when resumed and unsubscribes when paused. The three copies can drift apart, and every new page would need a fourth. The pages should share one definition of this lifecycle so that they all behave the same way.

Today WearZoneFragment extends Fragment and implements WorkoutDataListener itself. In onAttach it casts the Activity to WearWorkoutActivity and keeps it in a private field. It calls addListener(this) in onResume and removeListener(this) in onPause. WearHaloFragment and WearControlsFragment repeat exactly the same three methods and field. Besides onCreateView and onDataUpdated, they also differ in their view fields, and WearControlsFragment has a newInstance factory. I'll pull the shared part into an abstract base fragment in the same package. It will extend Fragment, implement WorkoutDataListener, hold workoutActivity as a protected field, and own onAttach, onResume and onPause. I prefer a base class to a helper object because each page would otherwise still need its own lifecycle overrides just to forward to the helper.

The field becomes protected because the pages probably still use workoutActivity in their click handlers or in onDataUpdated. Changing its visibility keeps that code working unchanged. After the move, the Activity, Fragment, WearWorkoutActivity and WorkoutDataListener imports are no longer needed in the zone file. onDataUpdated stays abstract through the interface, so each page still has to provide it. A test should check that a page gets updates only between resume and pause, and that nothing is delivered after pause.